The date multiselect screen has two problems. First, when the screen is recreated, for example after a device rotation, the dates the user picked are lost: the calendar comes back but the selection is empty, so the user has to pick them again. The picks should survive recreation and still be drawn as selected. Second, the "dates" extra now arrives as a list of objects that each carry a "date" field, not as plain strings, so the screen has to read that shape. Those dates are meant to be shown as unavailable, not preselected.

Right now the activity reads the "dates" extra by calling optString on each index of the JSONArray and parsing the result. The caller now sends objects with a "date" field, so that read gives back something that will not parse, and the exception handler catches it quietly. I switch to optJSONObject(dateIndex).optString("date"). An entry that is not an object makes optJSONObject return null, and the call on it then throws a NullPointerException. That still lands in the same try/catch, so one bad entry is skipped and the others still load. The class comment also needs fixing. These dates are the disabled ones now, not the preselected ones.

On recreation, onCreate already calls calendarFragment.restoreStatesFromKey with "CALDROID_SAVED_STATE". But no onSaveInstanceState writes to that key, and selectedDates is never saved. I add onSaveInstanceState to store the Caldroid state under that key and to store selectedDates as a string list. I could restore the list by assigning it straight back to the field. But that would leave the cells undrawn, because the drawn selection lives in the fragment. So for each saved string I parse it with the dd-MM-yyyy format and replay calendarListener.onSelectDate with a null view, the same as a tap. I need to check two things. The listener must not touch the view, since it gets null. And selectedDates must be an ArrayList<String> written in that same format. Replaying also means selectedDates has to start out empty. If it is not cleared first, a toggle-style handler would deselect the dates.

A test should rotate with two dates picked and check that both are still drawn and still returned by Done. It should also feed in an extra of objects with a "date" field and check that those dates are disabled.